Debug logging in this state, and in many other classes, goes through an unclear handle, `g.a.a_2`, with single-letter methods such as `b`. Nobody can tell what level or logger a call uses. Logging should use the project's normal, readable logging API, with the same messages and levels as before.

SCGetDefaultCountryState asks localeUtil for the default country. It logs the code through `g.a.a_2.b("%s %s", "Default country: ", code)` and then launches SCSetSelectedCountryState with that code. In the other classes the same handle shows a pattern: `b` is used for debug messages and throwables, `d` for warnings, and `a(tag)` picks a tag. This is Timber's call shape. I will rewrite each call as the equivalent Timber call: `b` becomes `Timber.d`, `d` becomes `Timber.w`, `a(tag).b` becomes `Timber.tag(tag).d`, and I will import `timber.log.Timber`. I won't write a local wrapper, because Timber is the readable API these calls already map onto. The map has to hold in every file, so a warning must not turn into a debug line.

Behaviour stays the same. The format string and arguments are unchanged. The existing comment still applies: a null default country throws on `getCode()` before the launch. I don't plan to fix that here. A test should check that the default country's code still reaches SCSetSelectedCountryState. Beyond that, the build has to compile with Timber on the classpath, and it probably needs a planted tree to emit anything.